Four observer classes used by PlayerProfileFragment have unclear names like PlayerProfileFragmentObserveOpenPlayersPageResponse1 and PlayerProfileFragmentObserverUserFollowUnFollowFromDbLambda1. The names carry a numeric suffix and a "Lambda" tag, and they do not say what each class observes. Give them short names that describe what they watch, so the fragment's observe calls are easier to read and maintain. Behaviour must stay the same.

Today PlayerProfileFragment hands four internal Observer classes to observe calls on viewLifecycleOwner. These cover the followed-user row coming from the database, the open-players-page response, the user-id-from-slug response and the user playlist response. Each class takes the fragment in its constructor and implements Observer for a specific type: UsersFollowing?, Resource<OpenPlayersPageResponse>, Resource<UserIdFromSlugModel> and Resource<UserPlayListResponse>. Their names are long, carry a trailing "1", and one has a "Lambda1" suffix. Because of that, the call sites in observeOpenPlayersPageResponse, observeUserIdFromSlugResponse, observeUserPlayListResponse and the lifecycleScope block that calls observerUserFollowUnFollow are hard to scan.

I'll rename each class after what it watches, ending in "Observer": UserFollowingFromDbObserver, OpenPlayersPageResponseObserver, UserIdFromSlugResponseObserver and UserPlayListResponseObserver. I'll keep them as separate classes and not fold them back into inline lambdas, so each body stays small and the fragment stays lean. Constructors, Observer type parameters and onChanged bodies stay as they are, so nothing about observation changes. The classes are internal, but other references in the module still need a look, probably with a project-wide search for the old names. No test should need new assertions. The build compiling and the existing fragment behaviour staying the same is what matters.